FileUtils has a few problems. The recursive delete reports success but leaves the starting file or folder in place. Copying assets treats the destination path differently for a single file than for a folder: folders end up under the app's external downloads directory instead of the path the caller gave. The asset copy and the unzip routines also leave streams open when a read or write fails. Deletion should really remove the target, asset copies should land where asked, and streams should always close.

The delete helper walks the children of `f` and then unconditionally returns true, so `f` itself is probably never removed and callers are told it worked. Returning the result of `f.delete()` once the children are gone fixes both problems. A folder that still holds something that could not be removed now reports false. In the asset copy, the branch for a plain file uses `new File(savePath)`. The branch for an asset folder joins `savePath` onto `context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. So the same argument means two different places depending on what the asset is. I am making the folder branch use `savePath` directly as well. Callers that relied on the downloads prefix still need a look, because they now have to pass a full path.

On streams: the single-file copy opens `is` and `fos` and closes them only on the success path. Any IOException in the loop leaks both. Wrapping them in try-with-resources is the natural fit. The explicit `close()` calls inside can stay, since closing twice does no harm. The unzip method has the same problem with each `FileOutputStream` and with `zipInputStream`. Its loop is long and creates the output stream partway through, so I am adding nested try/finally blocks around the existing body rather than restructuring it. The `trace` calls are unclear to me, and I leave them as they are.

Tests should check that deleting a non-empty folder removes the folder itself, and that copying an asset folder writes to exactly `savePath`. Using a stream that fails mid-read should show the output files get closed in both the copy and the unzip paths.